The byte-array bitmap decoder no longer builds against the current shared types. The image-info type it returns is now a nested type of the decode result. Its decode exception is checked, but the overridden methods cannot declare it. The decoder should compile again and keep its behaviour. Undecodable data, meaning zero-sized bounds or a null bitmap, must still raise the same decode exception type, not a wrapped or different one. Callers that catch that exception should keep working unchanged.

Today createImage decodes only the bounds with inJustDecodeBounds. If outWidth or outHeight is 0, it throws BitmapDecodeException. Otherwise it picks an ExifOrientation from outMimeType and returns a plain ImageInfo built from width, height, 0 and the orientation. The bitmap method decodes the full array, sets inMutable on SDK 11 and above, and throws the same exception when the result is null. Two things break it. ImageInfo is now referenced as ImageDecodeResult.ImageInfo. BitmapDecodeException is apparently checked, and these overrides of ThumbnailProvider methods have no throws clause, so the compiler rejects a bare throw.

Adding a throws clause is not an option, because an override cannot widen what the base method declares. Wrapping the exception in a RuntimeException would compile, but any caller catching BitmapDecodeException by type would then miss it. So I'll add a small generic sneakyThrow helper, the same approach FileBitmapLoader takes. The helper rethrows the original object unchanged and is typed to return RuntimeException, so each call site can write "throw sneakyThrow(...)". That keeps the compiler's flow analysis happy in createImage, where a value must otherwise be returned, and in the one-line null check. The message strings stay exactly as they are.

The return type and constructor call move to ImageDecodeResult.ImageInfo with the same four arguments, and the orientation logic stays as it is. A test should pin down that a zero-size or garbage byte array makes createImage throw exactly BitmapDecodeException, not a wrapper. It should also check that a null decode does the same, and that valid data still yields the expected width, height and orientation.